Rx and view helper extensions are scattered over several packages. Some live in app.extensions, and applySchedulers is also imported from app.scheduler. One disposal helper appears as both addDisposable and addTo. This makes call sites inconsistent and imports hard to guess. The view models and fragments should all use one consistent set of helpers from a single utility package, with one name per operation.

FeesViewModel takes addDisposable and applySchedulers from app.extensions. Each of its four request chains (the activity load, loadMonths, loadFees and the fee submission) ends with applySchedulers(schedulers), subscribe, then addDisposable(disposables). Other files reach the same helpers under different names and packages. Some import addTo from app.extensions. One imports applySchedulers from app.scheduler while also using RxKotlin's addTo. I'm consolidating on app.util, so here I switch the imports to app.util.addTo and app.util.applySchedulers. The addDisposable calls become addTo(disposables). The chains keep their order, and they keep the schedulers and disposables they already use.

I'm not keeping addDisposable as an alias. Two names for the same operation is exactly the inconsistency I'm removing. The same applies in other files, where toast becomes showToast and setDrawableTop becomes setDrawable. I still need to check that app.util's addTo and applySchedulers have receiver types that fit these chains. I also need to check that setDrawable still places the icon the way setDrawableTop did. Helpers I'm not moving, such as emit, getString, color and withErrorLogger, stay in app.extensions for now. Nothing new needs testing, but the build must compile, and the existing ViewModel tests should still show subscriptions being cleared when the ViewModel is cleared.